The builder base class and the classes around it still reference the old types Bar, PeriodKey, BaseCollector and ChartRenderer, plus a lowercase loggerFactory. The project probably no longer compiles against its current types and the JFreeChart time periods. The code should build again against the real types.

DataSeriesBuilder extends BaseCollector, and its addPoint takes a PeriodKey and a Bar. The rest of the package is moving to JFreeChart's RegularTimePeriod for period keys and to HistoricalQuote for quote objects. ChartDataSet.keyFor and normalizeKey already need to return RegularTimePeriod, and DailyChartDataSet builds a Day. If the builder keeps the old signatures, subclasses that call addPoint with keyFor's result will not type-check. So I change addPoint to take RegularTimePeriod and HistoricalQuote, import the jfree type, and make the class extend ResourceState, which is the same base SymbolResultCollector and DividendCollector move to.

This is a type migration, so the warmup logic inside addPoint stays as it is. Points below warmupCount are still stored but skipped for ranges. The concrete builders' build implementations still need a look to confirm they pass matching types. A test should feed more points than warmupCount and check that ranges come only from points past the warmup. It should also check that the keys stored are the RegularTimePeriod instances returned by keyFor.